When a normalize ticket has AllPages set to 0 but carries no PageRange, normalization fails with a crash instead of completing. A ticket without a page range should be handled gracefully, with no page filter applied, so the job still runs.

Right now the code checks that normTicket exists, that its Parameters contain AllPages, and that AllPages is 0. It then casts Parameters().get("PageRange") to a Vector and calls elements() on it. If the ticket sets AllPages to 0 but leaves out PageRange, that cast yields null, and the elements() call throws a NullPointerException. The whole handler fails on what is really a missing optional field.

The smallest fix is to add a non-null check for PageRange to the same condition. When it is missing, pageFilter stays null. That probably means every page is processed, but I still need to check how later code treats a null pageFilter. I'm not going to throw a clear error instead, because a missing range can reasonably fall back to no filtering. A test should cover a ticket with AllPages 0 and no PageRange, and confirm that no exception is thrown and pageFilter stays null. A second case should show that a present range such as [[2,4],[7,7]] still gives "2","3","4","7".